On the menu screen, pressing back right after the activity opens, before the layout has finished inflating in the background, does not leave the app. It should leave, just as a back press from the start menu does. Otherwise an early back press appears to be ignored.

MenuActivity keeps an isStartScreen flag that the back handling probably checks to decide whether back finishes the activity. The flag currently starts out false and is presumably set only once the background inflate is delivered and the start menu is shown. A back press before that point therefore sees isStartScreen false and does not finish. The screen always opens on the start menu, so the honest default is true. I'll initialise the field to true and add a comment saying why. I prefer that to special-casing viewInflated in onBackPressed, because it keeps a single rule for back. I still need to confirm that the later start-menu and event screen paths set the flag explicitly, so the default never leaks past them.

The test builds the activity with Robolectric, running it through create, start and resume without idling the main looper, so the inflate has not been delivered yet. It accepts the privacy policy and sets up mediaInfo, presses back and asserts isFinishing. It then settles the activity so the pending inflate runs cleanly on the finishing activity.